When the progress dialog is shown more than once before it is dismissed, each call adds another spinning progress bar to the same dialog, so the spinners stack up. The reused dialog should always show exactly one progress bar, no matter how often it is shown.

The show method keeps one MelrarixProgressDialog in the static _progDlg and builds it only when _progDlg is null. After that, every call reuses it and updates the title, the cancelable flag and the cancel listener. The trouble is that a new ProgressBar is created and handed to addContentView on every call, even when the dialog is reused. addContentView appends views, so repeated calls before dismissDialog pile up extra spinners in the same window. I move the creation of the ProgressBar and its addContentView call inside the null check, so the bar is attached once, when the dialog is built.

The bar is built with the context from the first call, which matches how the dialog itself already keeps that context. I extend the existing comment to say so. The title, cancelable and listener updates stay per call. I should check that dismissDialog clears _progDlg, because then the next show rebuilds the dialog and its single bar. A test should call show twice with no dismiss in between and assert that the content holds exactly one ProgressBar. After a dismiss, one more show should again give one bar.